The recruiter registration form can be submitted with no type selected, because validation never checks for a selection. Also, on phones, a finished request can crash if the fragment has already been detached from its activity. The form should refuse to submit without a type, bring the type options into view for the user, and never crash on close.

Validation walks a chain of checks. Salary focuses its field on error, and an empty city shows a toast. Then it falls through to valid = true without checking selectedTypeIndex. A recruiter can therefore submit without choosing a type. I add one more branch before the final else that fires when selectedTypeIndex is negative. Instead of a toast, it scrolls the scroll view to the top of flowLayout with smoothScrollTo, so the user sees which choice is missing. This assumes that "nothing selected" is stored as a negative index, which probably holds but needs a check where selectedTypeIndex is initialised and reset.

Separately, the success path on phones calls getActivity().finish(). It runs inside a callback that can fire after the fragment has detached, so getActivity() may be null. Guarding it with a null check avoids the crash, and the tablet branch that posts CloseBasePopinDialogFragmentEvent keeps its current behaviour. Tests should cover two things: submitting with the city filled but no type leaves the form invalid and scrolls to the type options, and a finished request after detach on a phone does not throw.